The additional-info fragment (and its sibling fragments) still rely on placeholder injection and injector-holder types instead of the real Dagger Android ones. It should be injected through Dagger's support-library fragment path, so its injected application and uiHelper get set before the pin code widget uses them.

FragAdditionalInfoCiti extends BaseFragment and, in onCreate, calls AndroidInjection.inject(this) before super.onCreate. The comment there says this order matters because initialization hands the injected application and uiHelper to the pin code widget. Both AndroidInjection and HasAndroidInjector come from the unnamed package, not from Dagger. For a fragment that is probably a support fragment, Dagger's real entry point is AndroidSupportInjection in dagger.android.support, and the interface it looks up is dagger.android.HasAndroidInjector. So I am switching both imports to the Dagger types and calling AndroidSupportInjection.inject(this) in the same place, which keeps the inject-then-super order the comment asks for.

I am not touching the other unnamed imports. The sibling fragments (SBI, CCStepper, EmiDetailPage, the doc-pickup ones) need the same edit, and some of them also need Observer and ContextCompat fixes. It is worth checking that BaseFragment really is an androidx Fragment, or the support overload will not resolve. A test should check that the injected application and uiHelper are non-null by the time onCreateView runs.